The download code in CopyWebActivity picks between its two storage paths by comparing Build.VERSION.SDK_INT with a bare 29. It does this in several places: setting up the directories, the single-image branch, the selected-list thread and the direct download. A reader has to remember that 29 means Android 10, and only the comments say so. The rest of the app is moving away from bare platform numbers like this. The check should read as the Android 10 cutoff it is, and the behaviour on every device should stay exactly the same.

Today every fork in the download flow tests `Build.VERSION.SDK_INT < 29`. Devices below that level create `baseDir` and `downloadDir` under the external storage root and use the older paths, such as `downloadAllToLocal`. Devices at 29 and above go through the MediaStore route, such as `downloadImages`. Nothing is broken. The cost is readability: the literal 29 sits apart from its meaning, and the comments saying "below Android 10" are the only link between them. The same number appears in four places, and in one of them there is no Chinese comment beside it, only an English comment above the check.

I'll replace each 29 with `Build.VERSION_CODES.Q`. That constant is a compile-time 29, so the comparison keeps the same strict less-than and the same boundary. Android 10 devices still take the MediaStore branch, and Android 9 devices still take the root-folder branch. I'm keeping the operator exactly as it is, without switching to `>=` and swapping the branches, so that the control flow stays identical and easy to check. I considered pulling the test into one helper, but that adds a name for a one-line expression. The named constant alone gives the clarity I want. The existing comments can stay, since they still match.

The same cleanup goes into the related activities: `LOLLIPOP` instead of 21, `MODE_PRIVATE` instead of 0, `Window.FEATURE_NO_TITLE`, and the `ActivityInfo` orientation constants. Those files need the matching imports where they are missing. No new test is needed beyond what already covers downloads. If one is written, it should check that API 28 takes the legacy path and API 29 takes the MediaStore path, which fixes the boundary in place.